The short-video fragment and several neighbouring classes are full of casts that no longer do anything. The fragment is typed on VideoDetailInfo, yet mData is still cast to VideoDetailInfo before fields like isLive and feedId are read. Service lookups through ServiceManager.get are cast to the class that was just passed in. Values read from the collection controller's params are cast to String. The noise makes long conditions hard to read and hides the logic. I want these redundant casts gone, with playback, resume, poster and reporting behaviour left exactly as it is.

The fragment extends BaseMediaFragment<VideoDetailInfo>, so mData probably already has the type VideoDetailInfo. Even so, onVideoStart, onVideoPause and onVideoPlay each write ((VideoDetailInfo) mData).isLive before comparing it to 2. The feed-id check in the resume logic does the same. The poster method shows the casts are not needed, because it already reads mData.feedId without one. The same pattern appears in the service lookups. The real-time report call wraps ServiceManager.get(NetService.class) in a (NetService) cast, and other classes do the same for ImageService, SkuService and NetService. ServiceManager.get probably returns the type of the class it is given, so these casts only repeat what the compiler already knows.

The params casts need more care. The resume check in onVideoStart casts getParams().get("currentFeedId") to String before calling equals. It also casts getParams().get("videoPosition") to String before passing it to Integer.parseInt. The poster method repeats the first of these. Integer.parseInt only compiles if its argument is a String, so dropping that cast only works if getParams() is declared with String values. That is probably a Map<String, String>, and the compiler will confirm it. If it turns out to be a raw or Object-valued map, the parseInt cast has to stay.

I will keep the (CharSequence) casts inside the TextUtils.isEmpty calls. They are also redundant if the map holds Strings, but they do no harm, and keeping this pass narrow keeps review simple. The long conditions keep the same shape: instanceof guard first, then the non-empty feed id, then the equals check, then the non-empty position. Short-circuiting still means the equals call runs only after isEmpty has ruled out a null feed id. In onVideoStart a non-numeric videoPosition still ends in the existing catch. After the seek, videoPosition is still removed from the params, so later starts and loop restarts do not jump back to it.

One behavioural edge case is worth checking. With the (String) cast in place, a non-String value under currentFeedId would throw a ClassCastException, which the surrounding try would then catch. Without the cast, equals simply returns false. If the params really hold only Strings, the two are the same. That is one more reason to make sure of the map's type before removing the cast.

Beyond this fragment, the same cleanup belongs in the other callers of ServiceManager.get. Those are the ImageService fields in BuyerInfoDialog and CollectionAdapter, the two lookups in FloatViewFactory, the SkuService lookup in the sku event handler, and the NetService call in ShortVideoBussiness. In the sku handler, reportAddButtonClick must still run before the lookup, and the null check on the service stays. Any other call sites that still cast the result should be found with a search and treated the same way.

The build itself is the main check, because every cast I remove must still type-check. Behaviour tests should pin down four things. With isLive equal to 2, a start or play below selectionOffset must seek to selectionOffset. A pause beyond selectionOffset must raise it to the current position. When currentFeedId matches the feed and videoPosition is set, the player must seek to that position once, the key must be removed, and the poster method must return null. The real-time report request must still go out through NetService.